Several small helpers in DeviceInfo store a value in a local variable only to return it on the next line. This makes the code noisier than it needs to be and draws lint warnings. Simplify these methods so they return the value directly, without changing behavior.

In DeviceInfo, getWindowManager casts the result of context.getSystemService(Context.WINDOW_SERVICE) to WindowManager and stores it in a local, then returns that local. The advertising-id method does the same thing: after its null check, which throws NullPointerException, it copies adInfo.getId() into a final String id and returns it. Neither local is read anywhere else, so each adds a line and a name without carrying any meaning. Returning the expressions directly keeps the same calls, in the same order, with the same cast.

This is part of a wider cleanup of redundant locals and casts. I'll leave the null check and the blocking behavior described in the Javadoc exactly as they are, because behavior must stay identical. No new test is needed. Any existing test covering the advertising id and the window manager should keep passing unchanged, and that includes the NullPointerException path.